When refreshing plugin properties or admin parameters fails in the plugin info panel, the error only goes to the stack trace and the table is rebuilt anyway from whatever the parameters hold. Users get no feedback. The failure should be shown to them, and the table should stay as it was.

Both refresh handlers in PluginInfoPanel show the glass pane, call refresh on the parameters, and catch any Throwable with just printStackTrace. The comment on the plugin-properties path says the table is still rebuilt from whatever params holds afterwards. So a failed refresh is silent, and the table probably shows partial or stale values as if they were fresh. The admin-parameters path has the same catch and needs the same fix. In each catch block I print the trace, hide the glass pane, open an AdminToolErrorDialog titled with Strings.PLUGIN_PROPS or Strings.ADMIN_PARAMS and passing the throwable, and then return early so no model rebuild runs.

I hide the glass pane before the dialog. Otherwise the overlay would cover the dialog, since the finally block only runs after the dialog returns, assuming it is modal, which I still need to check. The finally then hides it a second time; that looks harmless, but I should make sure hideGlassPane tolerates it. I also update the comment. A test should make refresh throw and check three things: the dialog appears with the right title, the table model object stays the same, and the glass pane ends up hidden.